The auto-start checking code, like several neighbouring helpers, uses leftover local names that say nothing about their contents: a flag called `start`, a helper held in `mAutoStartHelper` with a member-style prefix, and the device brand stored in `systemName`. Readers have to trace each one to understand it. The names should say what they hold, and the behaviour must stay exactly as it is.

The public entry point sets the app context, then picks `MarshmallowAutoStartCheck` on API level M and above, or `LegacyAutoStartCheck` below it. If that check returns false, it falls back to `checkOemAutoStart`. That fallback builds a non-interactive `AutoStartHelper` and lowercases `Build.BRAND`. If the brand contains "oneplus", "moto", "xiaomi" or "lenovo", it calls `checkVendor`; otherwise it calls `checkDefault`. None of that is wrong. The problem is the names. `start` reads like an action rather than a result, `mAutoStartHelper` carries a field prefix on a local, and `systemName` holds a brand, not a system name. I'll rename them to `enabled`, `helper` and `brand`. Nothing else changes.

I'm deliberately leaving the boxed `Boolean` return type of `checkOemAutoStart` alone so that this stays a pure rename. The same tidy-up is happening in sibling helpers, where raw SDK numbers are being replaced with `VERSION_CODES` constants and similar locals renamed, so this file fits that pass. A test only needs to pin down that the result is unchanged. A true SDK check short-circuits the OEM path, and a mixed-case brand such as "OnePlus" still routes to `checkVendor`.